The suspend-function continuation classes, starting with RepositoryContinuation3, derive from a project-local base, SuspendContinuation67, whose purpose is unclear. They should build directly on the Kotlin coroutine runtime's standard continuation type. That keeps them consistent with what the coroutine machinery expects and removes an extra layer of indirection.

RepositoryContinuation3 extends SuspendContinuation67. It also takes a SuspendContinuation67 in its constructor and passes it straight to super. Apart from that it only holds state fields such as lastResult, owner, pending and suspendFlags, plus the repository reference. Many sibling continuation classes (the Emit, Collect and Flow continuations and others) follow the same pattern. I plan to make kotlin.coroutines.jvm.internal.ContinuationImpl the direct superclass, with the matching import. I prefer that to keeping the intermediate class, because the intermediate class adds nothing these classes rely on, as far as I can tell. Changing one subclass at a time would leave a mix of hierarchies, so every sibling moves in the same way.

The constructor parameter type also has to change to ContinuationImpl. Otherwise the super call stops lining up. Callers that build RepositoryContinuation3 probably pass a compatible object already, but I still need to check them, along with any code that casts to SuspendContinuation67. A test should confirm that a suspending call through SuspendRepository still suspends and resumes with the right result and label state.